The shortest-path tests only use grids where every cell has the same cost. That means nothing checks whether ShortestPathFinder actually weighs node costs or just counts steps. I want a test where a direct route passes through one expensive cell and a longer route is cheaper overall. The finder should pick the cheaper route. Without this, a finder that ignores weights would still pass.

Right now the test's Cell always returns 1 from getWeight. Every existing case is a uniform-cost grid, where fewest steps and lowest cost are the same thing. A finder that only counted hops would pass all of them. To tell the two apart, I'll give Cell a mutable weight field that defaults to 1, so the older tests keep their behaviour, and have getWeight return it. I considered a separate weighted subclass, but one field is simpler and keeps the grid helper unchanged.

For the new case I use a two-row, three-column open grid and set the middle top cell's weight to 9. My comment says leaving that cell costs 9, which assumes the finder charges a node's weight on the way out; I'll check that against findPath. Under that reading, the straight route costs 10 and the detour down, right, right, up costs 4. The assertions check that the path has four steps, that it avoids the expensive cell, and that it ends at the goal. The start cell should not be in the path, which matches how the existing test reads path.first() as a neighbour of the origin.